In the cart fragment, the two network success handlers, the one that loads the cart and the one that handles a delete, each copy the response "code" into a local variable that is used only once before switching on it. Inline that read so the handlers are shorter and easier to follow, with no change in behaviour.

In both onSuccess callbacks, the code builds a JSONObject from responseInfo.result, reads jsonObject.getInt("code") into a local int code, and then switches on it. Case 0 either clears cartMaps and mapMap while loading, or calls getCartData() again after a delete. The local is never read anywhere else, so it only adds a line and a name. I will switch directly on jsonObject.getInt("code") in both places. I considered a shared helper for parsing the response, but that would be a bigger refactor than this cleanup calls for.

Behaviour stays the same. getInt is still called exactly once, inside the same try block. A missing or non-integer "code" still throws from the same spot and goes to whatever catch is already there. I still need to confirm that nothing after the switch refers to code. A test should check that case 0 still reloads the cart after a delete, and that other codes take their existing branches.